The app's networking class no longer matches the code that uses it, so the build fails. Screens call methods by names it lacks, such as getFollowersList, getUserProfileDetails, loginUser and followUnfollowUser. The response handlers in the same package need the shared instance, context, preferences and trending-feed state, none of which it exposes. Several methods take old package-local callback interfaces where callers now pass the shared app.callback ones. It should offer every entry point that callers and handlers use, and accept the shared callback types, without changing what any request sends.

Today ApiCallManager holds its context and Prefs in static fields. The only way to get the instance is through getInstance(Context), which also replaces those fields. The login and preload helpers (handleUserResponse, handleUserData, startFollowingPreload, startVideoPreload, sendLoginEvent) are private. Several fetch methods are typed against callback interfaces that live next to this class: TrendingContentCallback, CheckUserNameCallback, ContentLikeByUserCodeCallback, RecommendedSearchUserCallback and FollowingFlagCallback. Callers now pass the shared types from app.callback instead: ItemsCallback, UserNameCallback, ContentLikeCallback, SearchUserCallback and ProgressCallback.

The response handlers are separate classes in this package. RegisterUserCallback2 calls ApiCallManager.getContext() to show its toast. TrendingContentCallback2 calls the no-argument getInstance() and reads and writes the trending token. It probably also records the page bounds and bucket info. Because the helpers are private, those handlers cannot run the post-login or preload steps. I will make the helpers package-private rather than public, since only same-package handlers need them. I will add a getInstance() that returns the existing instance without touching the stored context or prefs, plus static getContext() and getPrefs(). Other callers ask for the same Prefs object as getPreferences, getSessionState, getSessionManager and getEncryptor, so each of those will return the same static field.

For the trending feed, the token is kept in prefs as the last-token backup. getTrendingToken and setTrendingToken will read and write that value, and setBucketInfo will write trackingInfo, which the next fetchTrendingContent sends. I will add instance fields requestedPage, currentPage and lastPage. fetchTrendingContent will record pageNumber in requestedPage before it queues the background work. The handler can then compare against requestedPage and write the bounds back through the setters. Nothing in this class reads currentPage or lastPage yet, so that is left to the handler.

I considered renaming the fetch methods to the names the screens use. That would break every existing caller of fetchFollowers, followUser, registerUser and the rest. Instead I will add thin forwarding methods that pass their arguments straight through in the same order. getFollowersList forwards to fetchFollowers, loginUser to registerUser, and getRecommendedUsers to fetchRecommendedSearchUsers. getUserCollectionList forwards to fetchUserCollections, addEditCollection to uploadCollection, and fetchTagUsers to fetchCommonUserList. updateFollowStatus and followUnfollowUser both forward to followUser. followUser still swaps followUserCode and currentUserCode into the bean, so the aliases must not swap them a second time. removeFirebaseToken sends exactly the same request as registerFirebaseToken, because the caller supplies a placeholder token.

There are some edge cases. If the no-argument getInstance() runs before any getInstance(Context), context is still null and getContext() returns null; RegisterUserCallback2 already checks for that. prefs would also be null then, so getTrendingToken and setBucketInfo would probably throw. That is worth checking at call sites, but I will not change it here. getLocalBean simply builds a new LocaleBean on each call. The package-local imports go away once the signatures change. The app.callback interfaces ProgressCallback, UserNameCallback and ItemsCallback must exist with the methods the handlers call, for example onRetry on ItemsCallback. The screens that construct these callbacks probably also need to be moved to the new types.

Tests should check the following. fetchTrendingContent(n, …) leaves getRequestedPage() equal to n. The trending token round-trips through the last-token backup in prefs, and setBucketInfo writes the tracking info. The no-argument getInstance() returns the same object and leaves getContext() unchanged. Every alias hands its arguments to its target unchanged; for followUnfollowUser in particular, the request bean should match what a direct followUser call produces.